The filter accordion header binding, and several sibling binding classes, refer to the data binding library through short, unclear names for the binding component, the bindings mapper, the colour lookup, the observable field types and the text setter. Nobody reading or stepping through this code can tell which framework call is meant, and IDE navigation and documentation lookups lead nowhere helpful. I want these classes to use the data binding library's real public names, with identical runtime behaviour: same colours, clickability, text and visibility for the header, and the same dirty-flag handling.

Right now the header's constructor takes a `c1.f_2` as the binding component and calls `c1.v_2.y(bindingComponent, root, 5, null, sViewsWithIds)` to map views into a five-slot array. In the execute-bindings path, `c1.v_2.s` resolves `tertiary_gray_350` or `primary_black` for `mboundView1` based on `viewModelHasNoEnabledFilters`. The selectedKeyword and keyword locals are typed `c1.o_2` and isActive is typed `c1.n_2`. Text reaches `mboundView2` and `mboundView1` through `d1.i_2.c`. The logic is sound. The trouble is that every framework touchpoint sits behind a name that explains nothing.

Each of these lines up with a standard androidx.databinding member by shape and use. `f_2` is passed wherever a DataBindingComponent goes. `v_2.y` has the signature and role of ViewDataBinding.mapBindings. `v_2.s` takes a view and a colour resource and returns an int, matching getColorFromResource. `o_2` holds a nullable string-like value, so it is ObservableField. `n_2` holds a boolean, so it is ObservableBoolean. `i_2.c` sets text on a TextView, which is TextViewBindingAdapter.setText. I plan to import these types and reference them directly. I am not going to add comments explaining the aliases, and I am not going to wrap them in local helpers. Comments drift out of date and helpers add indirection. The real names carry the meaning on their own, and tooling can follow them.

The change has to be a pure rename. I am not touching the dirty masks 145, 146 and 148, the bit comments, the null view-model branch that falls back to black text and a clickable container, or the animateVisibility call. The slot count of 5 and the cast order in the super call stay as they are. In the sibling classes, member names on the observables, such as the method `m` and the field `u` in the bank list binding, keep their current names for now. I am only renaming the types and static helpers. The observable locals here stay raw rather than generic, matching how they are read today. That may draw unchecked warnings but does not change behaviour.

One thing still needs a look. BaseCardBinding's constructor receives `bindingComponent`, and its parameter type has to accept DataBindingComponent. Otherwise this class won't compile. I also need to confirm that the real mapBindings, getColorFromResource and setText overloads resolve the same way the aliased calls did, especially setText with a nullable CharSequence.

The same substitution goes into the other binding classes in this batch. BankListBindingImpl uses IncludedLayouts for its includes, InverseBindingListener for the clear-text listener, getTextString, and StringsKt in place of `zq.n_2`. ProductItemBinding12 and ProductItemBinding8 swap `v_2.F` for safeUnbox and add Intrinsics, Pair and CompoundButtonBindingAdapter imports where those are used. Doing all of them together keeps the code base from mixing both naming styles.

For tests, the main check is that everything compiles. Beyond that, a binding test for the header should pin down three things. With a view model that has no enabled filters, `mboundView1` is grey and the container is not clickable. With enabled filters or a null view model, the text is black and the container is clickable. Changing selectedKeyword, keyword or isActive updates only the matching view.